Every screen in the car app builds its server address by hand: each network call passes a full literal URL to the HTTP client, in this shop product screen and across many other activities. The literals do not all point at the same host, and changing servers means editing dozens of strings. I want each endpoint defined once, in one shared place, so all screens use the same address and a server move is a single edit.

Right now ShopProductActivity_old calls fh.post with full address literals. One call goes to the Shop/GetShop endpoint, and two calls go to Shop/GetShopProducts. The same pattern repeats elsewhere: ShopProductActivity, BaseActivity (CheckCarQCode), ShopListActivity, UserInfoActivity, the order-check screens and more. Some of those literals use one host and some use another. That is the real cause of the problem: no single source decides where the app talks to, so screens can quietly disagree. I could add a base-address string and concatenate paths at each call site. But that still scatters path strings through every activity. So I'll add a shared holder, com.solsavo.car.util.URL, with one named constant per endpoint (GetShop, GetShopProducts, CheckCarQCode, AddOrder and so on). Each fh.post then takes URL.GetShop or URL.GetShopProducts directly. The request body, content type and MyAjaxCallBack arguments stay exactly as they are.

The main thing to watch is that each constant resolves to the same path the call site used before, so only the host can change and not the endpoint. Because the old literals disagree on host, I need to decide which host the shared base uses. Screens that pointed elsewhere will then move, and that is worth checking with whoever runs the servers. Every file that uses the constants needs the import. A simple test should check that each constant ends in the expected controller/action path, such as Shop/GetShopProducts. It should also check that all constants share one base.